The posts list in this fragment gets out of step in several ways. After pulling up to load more, a pull-down refresh does not reset paging, so later loads ask for far too many rows. When the server returns an empty list, the old rows stay on screen and no "no data" message appears. Recycled rows can show another post's author, counts or help badge when a field is null. Tapping "全文" pops a leftover debug toast. Tapping collect on a post with no collect state crashes. The list should stay accurate and stable.

The fragment pages in an odd way. A footer pull does not ask for the next page. It widens pageSize by times × 10 beyond the first ten, so one request covers every row already shown, and the response replaces zuireBeanItem2List. A header refresh sets pageNo = 1 and pageSize = 10, but times is only ever counted up. The field's comment even says it counts pulls since the fragment was created. So after a refresh, the next footer pull starts from the old, large count. The fix is to zero times in the header branch next to pageNo and pageSize, and to reword the comment to "since the last header refresh".

In the response handler, a list that is non-null but empty falls through without touching the rows. Only a missing outer or inner list clears them and calls showCustomToast("暂无相关数据"). From the user's side, an empty result and a missing result mean the same thing, yet one leaves stale posts on screen. I'll add an else to the size check that clears the list and shows the same toast, then let the existing notifyDataSetChanged run. Both comments that describe the old split need rewording. I could merge the two branches into one, but keeping the structure and adding the else is the smaller and clearer step.

The adapter binds recycled holders but only sets authorName, scnum, plnum and dznum when they are non-null. A null value leaves the previous post's text in place. Each one gets an else that sets empty text. The qztype badge has the same issue: a null value leaves the old visibility, and the comment admits it. When qztype is null the badge should be GONE, the same as any value other than "1". createDate and the other fields I don't touch probably have the same pattern and are worth a look later. I'm limiting this to the fields I can see causing wrong counts and badges. The "点击了全文1" Toast in the full-text click handler is debug output and goes away. The navigation to TieDetailActivity stays as it is.

doShouCang calls sctype.equals("0") and then sctype.equals("1"), so a null sctype throws. The list binding treats anything other than "0", null included, as collected. To match that, null should count as collected, so a tap sends the un-collect request. I'll write the first check as "0".equals(sctype) and the second as sctype == null || sctype.equals("1"). The two checks are still separate ifs. Any other value sends nothing, which matches what happens today for values that are neither "0" nor "1". The Javadoc that says sctype must be non-null changes to describe the null handling.

Edge cases: a header refresh that happens while a footer request is in flight still depends on whatever arrives last. Resetting times doesn't fix that race, but it doesn't make it worse. Clearing the list before notifyDataSetChanged is fine, because the adapter reads the same list reference, as the existing missing-list branch already relies on.

Tests should cover these cases. A footer pull, then a header refresh, then another footer pull should request pageSize 20, not something larger. An empty inner list should leave zero rows and show the toast. Binding a post with null counts or a null qztype into a recycled holder should show empty text and a hidden badge. doShouCang with a null sctype should send the un-collect request without throwing.